The screen interface that QuizActivity reads from every fragment in its container has method names that mislead. They speak of answers, locks and info counts, but the methods actually supply a title string resource, an analytics screen name, and whether the toolbar's custom view and the loading bar stay. Rename them to say what they do, so readers and implementers stop guessing.

QuizActivity reads four methods from QuizStateHost. It passes `getInfoCount()` to `actionBar.setTitle`, and a value of 0 clears the title. It calls `setCustomView(null, 0)` unless `isLocked()` is true and `setLoading(false)` unless `isAnswerShown()` is true. It uses `getAnswerString()` as the screen name. In TableFragment, `getInfoCount` returns `R.string.Table`, which is a resource id and not a count. The two booleans delegate to `QuizStateChecks.isFinished` and `isFailed`. The names seem to describe quiz state, but each one actually answers a question about the activity's chrome, and the interface's own javadoc repeats the wrong framing.

I'll rename them to `getTitleRes`, `getScreenName`, `keepsCustomView` and `keepsLoading`. Behaviour stays exactly the same, including TableFragment's fallback to "Table" when no arguments are attached. Adding new methods beside the old ones would leave the confusing names in place, so a straight rename is better. Every implementer has to change together for the build to pass: About, Settings, Menu, PagerTable, Flashcards, Quiz and this fragment. The activity call sites, the javadoc and comments that mention the old names need updating too. Because nothing changes at runtime, I only need to check that everything compiles and that titles and screen names come out the same as before.